On the box-mark replenishment (箱唛补货) down-shelf screen, if loading the order's goods fails (for example the server answers that the replenishment order does not exist), the screen should show the server's message and then ignore later scans. It should not act on a location scan against goods that never loaded.

Only a test is being written here. It fakes `GetReplenishCommodityInfo` on port 9001 to return Success false with the message 补货单不存在. It opens 箱唛补货, taps order RP001, then taps 下架, and expects the toast to carry that exact message. After that it scans "A-01-01" and asserts that the text shows in `#tv_previous_scan`. So the scan is still echoed as the previous scan, but nothing further should happen. I can't confirm from here how the down-shelf handler actually treats a scan when the goods list is empty or missing. That needs a look in the activity code, and I'd guess it either crashes or moves to a next step.

The test should pin down three things: the failure message passes through unchanged, the scan echo still happens, and the screen takes no further action. I'm checking the echo with `assertShown` on the previous-scan view. Stronger checks would be good if the fixture allows them, such as no second request and no new toast. If the handler currently misbehaves, the production fix must guard the scan path on goods having loaded successfully.